In ORMLiteQueryFactory, the build methods of the AND and OR composite query strategies call their Where parameter "step". That name doesn't say what the object is, and it hides the fact that it is the ORMLite Where clause being added to. The parameter should be named for what it is, so the joining logic is easier to follow. Behavior must not change at all.

Both composite strategies take a StatementBuilder and a Where, and the Where is named step. Each one returns early if specs is empty. Otherwise it builds the first child spec against the clause unchanged. For every later child it passes the clause as-is while isEmpty reports it empty, and otherwise passes the result of and() in the AND case or or() in the OR case. The name step suggests a chain of steps, but the object is simply the ORMLite Where being built up, so I'm renaming it to where in both build signatures and at every use.

This is a rename only. The empty-check, the choice between where and where.and() or where.or(), the loop bounds and the comments all stay exactly as they are. It is a parameter, so no caller has to change. I'll make sure no uses of step are left anywhere in the two methods. Existing tests of the composites, such as one where [All, a, b] yields a AND b with no leading AND, should still pass untouched. No new test is needed.